Our Robolectric tests tap views in several inconsistent ways. Some helpers idle the main looper after the click, one also idles before it, and some call performClick with no idling at all. Taps should behave one way in every test, so that ButterKnife's per-loop click debouncing never drops or delays a tap unexpectedly.

Right now the test in this file has its own private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). InvoiceStandIn and TeamStandIn have the same copy. StandIn also idles before the click, because ButterKnife takes only one click per loop. Other tests, such as the OCR and invoice list ones, just call performClick and idle separately or not at all. The copies have drifted, so whether a tap lands can depend on which helper a test uses.

I'll keep one tapping routine in a shared AppRun test helper and have every local click delegate to it. That lets this file drop its Looper and shadowOf imports. I'm keeping the local click wrappers rather than deleting them, so the call sites stay unchanged. The swipe menu test also needs AppRun for fetching a row. A test should show that two taps in a row on a debounced ButterKnife view both register.